The test code for starting RegistrationIntentService is duplicated. UnityHostExample has a private helper for it, and RegistrationIntentServiceTest repeats the same lines inline. Tests should run the registration the plug-in started in one shared way, the way Android would, so both suites stay in step.

Today two tests each work out how to run the service that UnityBridge.RegisterForNotifications starts. They take the next started service from the application's shadow and feed that intent to Robolectric.buildIntentService for RegistrationIntentService. After that they call create and handleIntent. UnityHostExample keeps this in a private static helper, and RegistrationIntentServiceTest writes it out inside its register method. If the way the service is driven changes, both copies have to be changed by hand. TestDevice already sets up what the plug-in expects on the device, namely Play services and the game. Running the service the plug-in started fits there too, so I'm putting a static method on TestDevice rather than making one test class depend on the other.

Both callers then switch to TestDevice.runStartedRegistration. I drop UnityHostExample's private helper. RegistrationIntentServiceTest loses its now-unused shadowOf and RuntimeEnvironment imports. TestDevice needs the Robolectric import, and shadowOf probably has to be statically imported in TestDevice if it isn't already. The behaviour has to stay the same. That matters most in register, where ShadowLog.clear runs before the service, so the log assertions still see only the service's messages. It also covers the token-refresh path in UnityHostExample, which calls the helper a second time.